Across the betting-game fragments, the field that holds the RoomViewModel is named noteViewModel. The name looks like a leftover from an unrelated example. It suggests notes, but the field actually caches and observes profile details, including the wallet balance and betting status. That is misleading when reading or extending these screens. The field should have a name that matches the view model it holds, consistently in every fragment that uses it, with no change in behaviour.

In this fragment the field noteViewModel is used in four places. It is declared and then assigned through ViewModelProvider(this). After the profile fetch it stores the non-empty profile list via InsertProfileDetailList. In roomdatabase it observes getprofiledetailslist to refresh the cached balance. None of this has to do with notes. The name probably came from a template and makes each call site read oddly. I'm renaming it to roomViewModel, which mirrors the RoomViewModel type. I'm not picking something like profileViewModel because the same view model may expose more than profile data, and the type-derived name stays accurate whatever it holds.

It's a pure rename. The scoping stays exactly as it is: this fragment and SinglePanaFragment and HalfSangamFragment use the fragment itself, while JantariFragment and OpenGameFragment use getActivity(). The observer logic also stays untouched. The field is private, so nothing outside each class can reference it, and the compiler will catch any missed use within a file. The same rename has to go through every fragment that declares this field so the codebase reads consistently, and I should search the project for any remaining noteViewModel. No new test is needed beyond a clean build. Existing behaviour, meaning the insert into Room and the wallet/balance observer firing, should be unchanged.